The view-setup code in RegisterActivity casts every findViewById result explicitly to EditText, Button, CheckBox or TextView. The same pattern runs through the other activities, fragments and adapters in the app. The casts add noise, and the compiler flags them as redundant. We want these lookups written without the casts, with no change in behaviour, so the setup code is shorter and builds without those warnings.

In RegisterActivity.initView, each view lookup is wrapped in a cast: the name, password, phone and code fields are cast to EditText, the code and submit buttons to Button, the terms checkbox to CheckBox and the terms label to TextView. Where findViewById is generic and infers its return type from the assignment target, as the AppCompat base classes provide, these casts do nothing. The target is always a field or local variable of the right type already, so I can drop every cast and let inference supply the type. Everything after the lookups stays as it is: the click listeners, the submit button starting disabled, the checkbox lambda that enables and disables it, and the Html.fromHtml text on the terms label.

The same cleanup belongs in the sibling screens: Reset, Login, VehiclePager, Map, BaseActivity's toolbar, and the fragments and adapter view holders. The calls in BaseFragment and in the holders that use itemView.findViewById are not Activity calls, so I need to check that each of those helpers really returns a generic type. If one does not, removing its cast will break the build. Assigning into a View field needs no cast either way. Nothing here affects behaviour, so a successful build without the redundant-cast warnings is the check I need, plus a quick manual pass of registration, including the checkbox toggling the submit button.